When a push message arrives from the server, the user should see it in the home screen's dialog every time. Today it only works when the home screen is already open and receives the message as a new intent. If the app is closed and the push starts the home screen fresh, the message is silently lost. The message should show in the same dialog whether or not home was running, so that reminders sent from the server actually reach parents.

As far as I can tell, DailyParentingActivity handles ACTION_MESSAGE only when it arrives through onNewIntent, presumably via handleIntent. When the activity is created with that intent as its launching intent, the setup path (the block that ends with UmengUpdateAgent.update) never looks at getIntent(), so the EXTRA_MESSAGE payload is ignored. The fix is to call handleIntent(getIntent()) at the end of that setup, so a cold start follows the same dialog path as a new intent. I also need the push delivery itself to point at home. A BroadcastReceiver, PushMessageReceiver, takes the push service's message broadcast and starts DailyParentingActivity with ACTION_MESSAGE. It copies over the message string from PushConstants.EXTRA_PUSH_MESSAGE_STRING and adds FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a receiver context. Its manifest registration still needs checking.

The existing test builds the intent by hand, so it never proves the receiver and the activity agree. I'm renaming it to cover both cases and adding a helper, pushed. The helper sends the real "com.baidu.android.pushservice.action.MESSAGE" broadcast with "message_string", settles, and takes the next started activity from the shadow application. It asserts that the activity is DailyParentingActivity and returns that intent. I then call that helper twice, once for each case.

The test should pin down two things. With home already started, passing the intent to newIntent shows the formatted "Receive message from server" dialog. After home is paused, stopped and destroyed and ShadowAlertDialog is reset, starting home with a second pushed intent must show the same dialog again. The reset is what stops the first dialog from satisfying the second assertion.